Saving a wallpaper from the TwoAds screen fails on a fresh install, because the "Wallpaper 4k" folder on external storage may not exist yet. The download should work whether or not the folder is there. A download attempted before the image loads should leave no folder behind.

Today TwoAds.Download builds a File under the external storage directory's "Wallpaper 4k" subfolder and opens a FileOutputStream on it directly. Nothing makes sure the parent directory exists, so on a device where it was never created the stream throws and the save fails. The test masks this: its setup calls folder.mkdirs(), so the folder always exists before the activity runs. I'll create the parent directories in Download right before opening the stream, using file.getParentFile().mkdirs(). That way the folder is only made when a save actually happens, and not eagerly at startup.

In the test I'll stop pre-creating the folder, so the test reflects a clean device. The not-loaded-yet case returns early with the toast "The wallpaper has not loaded yet". Its check then changes from counting zero files in the folder to asserting the folder doesn't exist at all, which needs assertFalse imported. Any test of a successful save should probably confirm the folder gets created on its own.